The host details console tests cover launching the view, the initial table and alarm, and unloading a module. They do not cover two everyday workflows. One is choosing an object in the browser tree and seeing its table appear on the right. The other is using the module loader dialog to load a new module instance on an agent. Both should be covered end to end against the running agent. A further problem is that when a scripted job throws, the child process fails quietly, so the test output gives little clue to what went wrong. The stack trace should be printed instead.

The test class runs a separate driver process. That process launches the host details bean, takes the CmConsoleSession, and then reflects on `Driver` to call a static method named "job" followed by the capitalised third argument. Each test calls `run(name)` and checks the captured output for a marker line. Today the reflective call sits right before `System.out.println("job done")` and `System.exit(0)`, with no handler around it. If the job throws, the output carries no trace of why. I want a try/catch for Throwable that prints the stack trace, then still exits with 0. That way the assertion message, which is the full output, shows the cause when a marker is missing.

For tree browsing I follow what the existing launch job does. It waits until the browser's right component holds a CvTable, which tells me the view is ready. Next I find the tree shell at ".console.frame-1.body.tabs.browser.tree" via `session.locate` and cast it to CvHierarchyShell. I then call its `navigationOccurred` with a CvNavigationEvent aimed at the kernel-reader fsTable URL. I could click a tree node through Swing instead, but finding the right node in the rendered tree is fragile. Sending the navigation event tests the same path the tree uses once a selection resolves. The event needs a parent URL, the target URL, index path, labels and ancestor URLs. I fill these from the topology view and the module's "mod/" prefix. I still need to check the constructor's argument order before I rely on it.

To confirm the result, I poll the right component's texts until both "root" and "var" show up. Those are probably filesystem rows that the test agent serves for fsTable. After that I print "rows=root var". A plain sleep would be flaky, so the check goes through `waitFor`.

For the loader I open the dialog with `launchUniqueDialogOnParent` on ".templates.tools.moduleloader". I pass agentHost, agentPort 20167 and moduleId dir-monitor. I then find the "Load Module" window and gather its JTextFields. On the EDT I write "d1" into every editable field that is still empty, which should be the instance name, and afterwards press OK outside it. This is rough, because it would also fill any other empty field. I should check that the dialog has only that one required blank field.

To check the load I don't trust anything in the dialog. I read the agent's module tables for hardware, operatingSystem, localApplication and remoteSystem using `getURLValue` through the console context's API handle. Then I look for "dir-monitor+d1" among the modspec values. If it's missing, the marker holds the joined values, so a failure shows what was actually loaded. The StObject values are added using their string form, and I'm assuming that gives the modspec text. The new imports are CvNavigationEvent, CvHierarchyShell and StObject.

The tests should fix two outcomes. Browsing must produce the rows "root" and "var" from the chosen table, not from the table shown at start. Loading must result in a modspec of "dir-monitor+d1" in the agent's module tables. If either job throws, the printed trace keeps the failure easy to read.